Several constants in ResourceIds still point at old snake_case view IDs (feed_item_post_image, animated_stickers_view, rich_media_button), but the layouts now use camelCase IDs. Lookups through these constants should match the views as they are currently named, or they will fail to find them.

ResourceIds is a final holder of int constants, each aliasing an R.id value so that callers do not reference R directly. For three of them, feedItemPostImage, animatedStickersView and richMediaButton, the backing IDs have been renamed in the layouts to postImage, stickersView and richMediaButton. Once the old names are gone from the layout XML, R.id.feed_item_post_image and the other two stop existing and compilation breaks. If some stale definition keeps them alive, findViewById quietly returns null instead. The fix is to re-point the constants and keep their Java names, so every caller keeps working without edits. Renaming the constants themselves would spread the change across the codebase for no gain.

The other constants here, such as feedItemDescription and safeAdImageCaption, stay on their snake_case IDs. A sibling ResourceIds class needs the same richMediaButton update, and its layout constant changes too. Other layouts or R references that still use the old IDs still need a look. A test should inflate the feed item and check that each of these three constants resolves to a non-null view.